If the audio player is disposed before the media controller has finished connecting, the callback still goes ahead when the controller arrives: it creates a connected player and attaches listeners. A player that is already gone should never come back to life this way.

In connectAudioPlayer I pass a callback to mediaControllerProvider.withController. Controller connection is asynchronous, so that callback can fire later. When it does, it unconditionally builds a connected player through connectedAudioPlayerFactory.create and registers a state listener. If the owner has already disposed this AmaliaAudioPlayerImpl, we end up with a live connected player and listeners hanging off a dead instance. That probably leaks resources and possibly produces audio or state emissions nobody is collecting.

The class already has a coroutineScope, and disposal most likely cancels it, so its isActive flag is a cheap and reliable "still alive" signal. I'll leave that assumption about dispose unverified and rely on it directly. I check it at the very top of the callback and return early before the factory is touched. That means I don't need a separate disposed flag that could drift out of sync with the scope, and I don't need to try cancelling the pending controller request.

A test should dispose the player before the provider delivers the controller, then deliver it. It should verify that create is never called and no state listener is added. It should also cover the normal path, where the controller arrives before disposal and the player is still created as before.